The binding for the fg_detail_recommend layout exposes more than anything needs. It has a public recyclerView field and a getViewModel() accessor that nothing appears to read, and a long doc comment that restates what the code already says. I want it trimmed to what it actually uses, with the same behaviour: the list still fills from the view model's recommendItems. The related bindings are being pared down the same way.

Right now the constructor looks up R.id.recycler_view and stores it in a public @JvmField val recyclerView. It sets the RecommendAdapter on it, then calls setRootTag and invalidateAll. After the constructor the field is never read again inside the class. getViewModel() only returns mViewModel, and mViewModel itself is still needed for binding and onFieldChange.

I could make the field private, but then it would exist only to be read once in init. Doing the lookup inline with findViewById<RecyclerView> and setting the adapter directly keeps the same order: the adapter is set before setRootTag and invalidateAll, so the first bind still lands in a list that has its adapter. The doc comments on the class and on RecommendAdapter can shrink to a line each, keeping the one point that matters: the adapter shows a copy, and later list changes arrive through the next bind.

Dropping @JvmField and the accessor changes the public surface for both Kotlin and Java callers. Before I go ahead, I still need to search the project for any reference to binding.recyclerView or getViewModel() on this class. The compiler will catch any I miss. A test should pin down that binding a DetailViewModel still fills the list from recommendItems, that a tap still runs the item's command, and that a later change to the list shows up after the next bind.